The names across our request and analytics models no longer say what they carry, and that is causing confusion. In the product offer flow, the field for the selected product is called offerId, the additional-product analytics event labels an ext id as productId and a hashed string as fullNameWithBirthDate, and the token and ext id wrappers are read in inconsistent ways. I want the names to match the data behind them, so callers cannot pass the wrong value into the wrong slot. The event and request contents must stay exactly as they are today.

Today ProductOfferHandlerImpl passes getToken() straight into lastActiveApplicationUseCase.postLastActiveApplication. In postOfferWmpInfo it builds ProductSelectedData from a raw extId string and puts the result of buildOfferInfoBody under a field named offerId, although that value is the selected product's body, not an offer id. The analytics helper fills AdditionalProductParams with names like productId for product.extId, nameProduct, productPrice, productAvailableToBuy and productIsSelected. Those names describe UI concepts instead of the data: the hashed field is a plain string to hash, and two of the flags come from the same confirmed value. Other handlers (PdfHandler, LoanInstallmentHandler, LoanPdlHandler) read wrapped ids through .value or pass wrappers around, so the same concept is spelled several ways.

I am renaming rather than adding mapping layers. The wrappers get a property named after what they hold (token.token, extId.extId). Model fields get names that match their sources: extId, name, amount, confirmed, checked, required, stringToHash, productSelected. In this file that means unwrapping the token before calling the use case and wrapping the incoming string in ExtId for ProductSelectedData, which is probably now typed that way. checked still takes product.confirmed, as productIsSelected did before, so the event payload does not change. I update the comment so it uses the new names.

These are breaking renames, so every construction site needs updating together. That covers ProductOfferUseCase (ConfirmOfferDataRequest, PdfDataArg/ProductArg, the postOfferWmpInfo named arguments), the PDF and loan handlers, and SimplifiedProlongationRequest. Any serialized field names still need a look, so the wire format stays the same. Tests should check that the analytics event carries the same values in the same positions, and that ProductSelectedData receives the wrapped ext id with the body built from the selected product.